The key view misbehaves after its state changes. Touch hit-testing on transparent areas keeps using the first snapshot of the key image, so a new image is hit-tested against the old one. Clearing the remote leaves the old machine type behind. A timer key can crash when no event handler is attached. Falling back to the current scene's remote does not pick up that remote's machine type. Keys should always reflect the current image and the current remote.

In isTransparentTouch, cachedDrawing is filled from getDrawingCache(true) only when it is null, so any later change to the key's image is never seen. A touch is then judged transparent or not against a stale bitmap. I will fetch the drawing cache on every touch. The existing null and isRecycled guards still protect the pixel read, and that matters more now because a fresh fetch may well return null. The cost is probably small since the view keeps the cache itself, but that still needs a look. In clearRemote, remote is set to null before the machine-type check, so that check never passes and machineType keeps the previous remote's value. Clearing machineType explicitly fixes this.

In the click path, an air_time key with a positive protocol calls eventHandler.obtainMessage without checking for null. I will send only when eventHandler exists, and otherwise skip quietly. When remote is null, it is taken from SceneManager's current remote, but machineType is never refreshed from it. Anything later that branches on machineType would then use the wrong device. I will set machineType there too, guarding against a null remote or a null machine.

Tests should cover four things. A touch after the image changes should follow the new pixels. clearRemote should leave machineType null. An air_time key with no handler should not throw. The scene-remote fallback should take on that remote's machine type.